The class that carries type-resolution attributes (usage, flexibility, raw flag, annotation-parameter flag, visited type parameters, default type) is declared against unrelated types: `CommonScopeKind`, `Flexibility`, `ScreenId`, and `AbstractDescriptor` in `hashCode`. Callers in the Java-type resolution code work with Kotlin's `TypeUsage`, `JavaTypeFlexibility` and `SimpleType`, so they cannot build or copy these parameters without conversions. The fields, both constructors and `copy` should use those real types. The existing defaulting, mask and hashing behaviour must stay exactly as it is.

Today `ContentParams` holds six public final fields. `usage` is typed as `CommonScopeKind`, `flexibility` as `Flexibility`, and `defaultType` as `ScreenId`. The short constructor always passes `Flexibility.INFLEXIBLE` and a null default type. It uses bits 4, 8 and 16 of `i` to reset `isRaw`, `isForAnnotationParameter` and `visitedTypeParameters` to their defaults. The static `copy` works the other way round: bits 2, 4, 16 and 32 of `mask` keep the existing flexibility, raw flag, visited set and default type. Usage and the annotation-parameter flag always come from `params`. In `hashCode` the default type is read into a local typed `AbstractDescriptor`.

The problem is that these types carry unclear names and do not match what the surrounding resolution code uses. Kotlin's internals describe the same ideas with `TypeUsage` for usage, `JavaTypeFlexibility` (which has an `INFLEXIBLE` constant) for flexibility, and `SimpleType` for the default type. As long as the class uses the other names, it can only fit into that code through adapters or casts.

My approach is to retype the class directly rather than wrap it or add conversion helpers. The class is a plain value holder, and the logic that matters (the bitmask defaulting, the copy rules, and the hash that folds usage into 31h + h) has nothing to do with the concrete types. So I change the field declarations, both constructor signatures, the `copy` signature with its locals, and the `INFLEXIBLE` reference. I add imports for `TypeUsage`, `JavaTypeFlexibility`, `SimpleType` and `KotlinType` from the `kotlin.reflect.jvm.internal.impl` packages. For the `hashCode` local I use `KotlinType` rather than `SimpleType`. `SimpleType` is probably a subtype of `KotlinType`, so the assignment holds, and only `hashCode()` is called on it. The long constructor's last parameter is still named `screenId`. That name is unclear, but renaming it is cosmetic and I leave it alone to keep the change narrow.

Null handling needs care. The short constructor still passes null for the default type and can pass null for the visited set, and `hashCode` already guards the null default type by starting from 0. None of that changes. The mask checks are all `!= 0` bit tests, and I keep them byte-for-byte. That way a caller passing 0 to `copy` still replaces every maskable field, and bit 8 still has no effect in `copy` because `isForAnnotationParameter` is always taken from `params`.

Every caller that constructs `ContentParams`, calls `copy`, or reads `usage`, `flexibility` or `defaultType` has to pass or expect the new types. No other file is changing, so I still need to check the callers and confirm they already deal in `TypeUsage`, `JavaTypeFlexibility` and `SimpleType`. I also need to check that `equals` and `toString`, in the part of the file I am not touching, do not depend on the old types.

A test should build the short form with each of bits 4, 8 and 16 set, and check that flexibility is `JavaTypeFlexibility.INFLEXIBLE` and the default type is null. It should exercise `copy` with masks 0 and 2|4|16|32 to confirm which fields are replaced and which are kept. It should also check that two equal instances hash the same, both with a null default type and with a non-null `SimpleType`.